The listener fields in our activities and fragments have names that are misspelled or meaningless: `litener`, `litener1`, `listener0`, `litenerArea`, `litenerTeam`. The names say nothing about whether a field handles areas, groups, matches or teams, and each screen numbers them differently. `onItemClick` still uses `arg0`/`arg1`/`arg3`, and there is a stray double semicolon. Reading the retry and refresh paths means looking up each listener's generic type every time. I want consistent, correctly spelled names that state what each listener loads, with app behaviour exactly as it is now.

Today AreaUserActivity has three anonymous ApiListener fields. `listener0` loads AreaDao rows, `litener1` stores GroupDao results in StaticVariable.groupdaoarea, and `litener` handles MatchDao results and opens the score screens. Each one is passed to ApiArea, ApiGroup or ApiMatch from several places: onCreate, the refresh menu item, onItemClick, and the retry paths inside the listeners' own onFailure handlers and dialog buttons. The names differ only by a digit or a missing letter, so it is easy to pass the wrong one at any of those calls. The compiler only catches that when the generic types differ.

The fix is to name each listener after the DAO it handles: `listenerArea`, `listenerGroup`, `listenerMatch`. SetupEventActivity already has a `listenerGroup`, and its area listener is only a typo away from `listenerArea`, so this pattern is already half used. I use it across the board rather than invent something new. That means EventUserActivity's `litener1` and `litener`, SetupEventActivity's `litenerArea`, and ScoreFragment's `litener` and `litenerTeam` (which becomes `listenerTeam`) all move to the same scheme. A bigger restructuring, such as pulling the listeners into named inner classes, would touch behaviour and is not what this pass is for.

This is a pure rename, and the behaviour of every call site stays identical. Some of the listeners refer to themselves from inside their own anonymous bodies. The group listener's onFailure re-queries with itself, and the OK buttons in the area and match failure dialogs re-issue the query with the same listener. Those self-references have to be renamed together with the declaration, or the build breaks. Java allows these references because they sit inside method bodies of the anonymous class, not in the field initializer, so only the name changes. The comments that mention the old names, such as the onItemClick note about taps arriving before the groups are stored, also need updating so they don't point at fields that no longer exist.

For onItemClick I rename `arg0`, `arg1` and `arg3` to `parent`, `view` and `id`, the conventional AdapterView names, in both AreaUserActivity and EventUserActivity. Before doing that I need to confirm that neither activity has a field called `parent`, `view` or `id` that the method body reads. A new parameter would silently shadow it. `id_schadule` and `id_group` are distinct names, so they are not affected. The existing `position` parameter already shadows the `position` field in AreaUserActivity. That is unchanged here, but I keep it in mind while editing. The extra semicolon after `code_area = ""` is dropped at the same time.

The fields are package-private, so other classes in the package could in principle reference them. I still need to search the project for every occurrence of the old names, including the other files changing alongside these, so nothing is left pointing at a removed field. A leftover "litener" anywhere would also defeat the consistency goal.

Verification comes down to a clean build and a search that finds no remaining `litener` or `listener0` identifiers. Beyond that, a quick manual pass should confirm the paths behave as before: the area list loads, group refresh works, tapping an area with groups loaded reaches the match query, and each failure dialog's retry still fires. A unit test is not very useful for a rename. If anything is automated, it should confirm that each screen's refresh and retry hand the same listener instance to the API call, since that wiring is exactly what the rename touches.